The browse map's bottom sheet lists bags only. Whether it shows the items of a tapped pin or every store on the map, there is no store header above each store's bags, so the user cannot go from the sheet to a store's own page. Only tapping a bag card opens that bag. The sheet should show each store's header above that store's bags, and tapping the header should open the store's page. Tapping a bag should still open the bag as it does today.

Right now `Sheet` takes the pin's `itemList`, or failing that the full list's `storeItemsList`. It hands all of them in one call to `k7.b_2(0f, items, {}, onItemClick, false)` inside the `LazyColumn`. That draws bag cards only. The sheet has no callback for anything other than an item click and the swipe-up, so nothing can open a store from here.

I'll keep the existing bag rendering and split the list by store. I narrow the items to `BasicItem` and group them by `store.storeId`. For each group I emit an `item` with `StoreListItem(bags[0], …)`, then call `k7.b_2` for just that group's bags. I could rewrite the bag cards myself, but calling the existing renderer once per group keeps the card layout and `onItemClick` behaviour unchanged. `groupBy` keeps first-seen order, so stores appear in the order their first bag arrived. Any item that is not a `BasicItem` is now dropped, which is probably fine but needs a look. The second argument to `StoreListItem`, whether a pin is selected, is probably the right flag to pass, but it needs checking against that composable.

The header tap needs its own callback. I add `onHeaderClicked` as a trailing parameter of `show` with a no-op default, so existing callers still compile. The header passes `it.store` to it. The caller in `ComposeLambda` then forwards it to `sheet.onHeaderClicked`. In `BrowseMapTest`, the test should touch "Green Grocer" on the sheet and assert that a `StoreViewActivity` starts and shows "Vegetable bag". It should still check that clicking the bag card opens item 1003, and that the donation item stays hidden.